In the three-tab document selector, selecting a tab correctly highlights the left and middle tabs, but the right tab never changes its look. It keeps its default background and text color whether or not it is selected. All three tabs should show the selected and unselected styles the same way.

The method that records currentTab sets a background resource and a text color for leftTabView and middleTabView. Each one compares selectedTab against its own tab constant. The selected tab gets no background and white text. The others get their normal shape drawable and black text. rightTabView is never touched there, so selecting tabRight gives no visual feedback, and it also never returns to its normal look when another tab is chosen. The fix is to give rightTabView the same two calls, using tabRight and shape_btn_tab_right_normal, which is probably the drawable meant for its rounded right edge.

I'm keeping the explicit per-view calls rather than switching to a loop or helper, because each tab uses a different drawable and the existing style is plain. I still need to check that rightTabView and that drawable are set up in initView and the resources. A test should select each tab in turn and check all three views' backgrounds and text colors, with special attention to the right tab.